Effects in this class set their life-cycle state with bare numbers: 10 when an effect is created and 19 when it finishes or is removed. These values appear in the constructors, in the gold-removal callback, in removeReduceGold, in the per-type update branches and in the star-move cleanup. A reader cannot tell what they mean, and they can silently drift from the shared status constants the class already inherits. The state transitions should read as "live" and "dead" through those shared constants, and the runtime behaviour must stay exactly the same.

Today the two constructors place the actor on the stage, call setStatus(10), run initProp and disable touch. Every place that ends an effect calls setStatus(19). That includes the Runnable queued through GameAction before removeGold, removeReduceGold after it removes the minus sign and its number, and several branches of the update switch. Some of those branches end the effect once index reaches imgTexture.length*animationSpeed. Case 30 also ends early whenever GameEngine.engine.gameViolent.isMyKuangBao is set. The branch that reapplies the turret rotation ends the same way, and the star-move routine does so after clearing tempArray. The numbers carry the meaning and nothing else does.

The class already implements GameConstant, so the obvious fix is to use STATUS_LIVE and STATUS_DEAD from that interface in place of 10 and 19. That keeps this class in step with whatever other actors use, and it needs no new declarations. The code suggests two other options. One is private constants in this class, which would duplicate the shared ones and could drift from them. The other is turning the status into an enum, which would change the setStatus signature and every caller across the project. That is far more than a readability fix warrants, so I'm not doing it.

The key risk is a value mismatch. The change is only behaviour-neutral if STATUS_LIVE equals 10 and STATUS_DEAD equals 19. I still need to open GameConstant and confirm both values before relying on this. I also need to check that nothing in GameInterface or elsewhere compares the status against the literals 10 or 19, since those comparisons would need to agree. The anonymous Runnable raises no visibility issue, because interface constants inherited by the enclosing class resolve from inside it. The type codes such as 15, 30, 11 and 13 are also bare numbers. They stay as they are, because they are effect kinds and not life-cycle states, and mixing the two cleanups would blur this one.

Once this is done, no literal 10 or 19 should remain as a setStatus argument in this file. I'll search the file for any stragglers outside the spots I already know about. Only this file is touched.

A test should pin down the life cycle rather than the literals. A freshly constructed effect from either constructor reports the live status. An animated effect reports dead once index reaches imgTexture.length*animationSpeed, and not before. A type-30 effect becomes dead immediately when isMyKuangBao is true, even mid-animation. removeReduceGold leaves the effect dead, and so does the queued gold-removal action. Each check should compare against the named constants. A further check that they still hold 10 and 19 would catch any later drift between the constants and code that stores or compares raw values.